The horizontal swipe handler in the settings overlay names its drag delta `dy` and its rubber-band sign `pid`. Neither name matches what the value is: this is a horizontal drag, and the other value is just a direction sign. Anyone reading the velocity smoothing or the edge rubber-band math can be misled about which axis is involved. The names should describe what the values hold, and swipe behaviour should not change at all.

In `SettingsOverlay`, the `onHorizontalDrag` callback takes `(change, dy)`. Even so, the delta is the horizontal offset. It feeds `swipeVel` through the 0.6/0.4 exponential smoothing, and it is added to `swDx` to form `next`. Past the first or last tab, `next` is damped toward `span`, which is `contentW * 0.18f`. A local called `pid` holds -1 or 1 depending on whether `next` is negative. The names `dy` and `pid` suggest a vertical axis and something like an id, and both are wrong. That is a readability trap in math that is already subtle, with the asymptote and the `span * 2.2f` divisor. Nearby code elsewhere is getting the same treatment, with names made descriptive and literals replaced by named constants.

I'll rename `dy` to `dx` and `pid` to `sign`. This is a pure rename inside one lambda, so nothing outside it needs to change. Every use must move together: the velocity term, the `swDx + dx` sum, and the rubber-band product. No stale reference can be left, or the code won't compile. I'm not changing formulas, constants or the `atStart`/`atEnd` logic. The -1 index case for an unknown tab, which still counts as the start, stays as it is. A test, if any, would only need to confirm that behaviour is unchanged. For example, with contentW 1000, a raw offset of 396 past the edge should still damp to 90.